The export options popup no longer matches the red-dot API. ToolDot now lives nested under RedDot, and the manager's query for whether a dot type is pending has a new name. The popup's high-resolution badge should keep showing exactly when a tool item dot is pending.

Right now ExportOptionsPopup imports ToolDot from the reddot package at top level. It calls RedDotManager.instance.isDotShown(ToolDot.ToolItemDot.class) to decide whether highResBadge is visible. The red-dot types have moved so that ToolDot is nested in RedDot. Other callers such as AboutFragment now query RedDotManager.instance.hasRedDotOfType(...), so this file probably no longer compiles against the current manager. I only need to point the import at RedDot.ToolDot and switch the call to hasRedDotOfType, keeping the same ToolItemDot class argument and the same ViewUtils.setVisible call. Rewriting the badge logic is not needed. Unlike AboutFragment, this popup does not gate on ImageConfig's super-high-quality setting, and I am leaving that alone.

Other users of the old ToolDot path or the old query method probably need the same update, so I should search the project for them. A test should check that highResBadge becomes visible when a ToolItemDot is pending and stays hidden when none is pending.